The user contact details screen still resolves its price disclaimer text from the older disclaimer helper. Meanwhile, another file imports that older helper under the name of the second helper, so the name says one type while the code uses another. The screen's orchestrator and its DI wiring should depend on the real second disclaimer helper throughout, so that type names match behaviour.

Right now both module definitions in this file, `userContactDetailsModule` and `viewScopeModule`, build the orchestrator with `disclaimerTextHelper = get<PriceDisclaimerTextHelper>()`. The orchestrator's constructor also declares that parameter as `PriceDisclaimerTextHelper`. Elsewhere, an import aliases `PriceDisclaimerTextHelper` as `PriceDisclaimerTextHelper2`. That is misleading: anyone reading `PriceDisclaimerTextHelper2` there is really getting the old helper. I don't want to patch this with more aliases, because an alias only hides which type is resolved. The clean route is to import `PriceDisclaimerTextHelper2` directly, both where the alias is now and in this module, and to change the orchestrator's constructor parameter type to match. The constructor then compiles against the injected type.

Both module blocks have to change together. If either block still asks for the old helper, it no longer matches the constructor type and the build fails. I still need to confirm that `PriceDisclaimerTextHelper2` is actually registered in the DI graph for both the plain and view-scoped modules. If it isn't, resolution probably fails only at runtime when the screen opens. A DI check test that resolves `UserContactDetailsViewOrchestratorImpl` from each module would pin this down. A screen-level test should also confirm the disclaimer text it produces is what's expected.